Drawable loading goes through the project's own CompatUtils helper, which has two entry points, getDrawable and getDrawableCompat, and is called from many activities, views and adapters. We want every call site to use the standard AndroidX drawable lookup instead, so there is one consistent, well-known path and less home-grown compat code to maintain.

In this activity, StartupActivity, the locked-app icon is set through CompatUtils.getDrawableCompat(this, R.drawable.app_icon). Other classes use CompatUtils.getDrawable for toolbars, setup screens and media buttons, and CompatUtils.getDrawableCompat for theme thumbnails. Having two variants of what is probably the same "get a drawable across API levels" job is confusing. androidx.core.content.ContextCompat.getDrawable already handles that job and takes the same (context, resId) pair, so each call converts directly. I prefer this over merging the two helper methods into one, because that would keep a custom wrapper the library already makes unnecessary.

The work is swapping the import and the call in every user, including UnlockAppOnResume2Activity, ThemeAdapter, ViewToolBar, ScaledImageView, SetupActivity, SetupPasswordFragment, MyMediaControllerView and AppPrefs. I still need to check whether CompatUtils did anything extra, such as mutating or wrapping the drawable, which ScaledImageView's comment about pre-21 behaviour hints at. Any such difference should be checked and tested there. A simple test should confirm the unlock view still gets a non-null app icon.